The recommended-name page no longer builds against the current common library, order beans, analytics helper and WeChat open SDK. Its Alipay order call still expects the old result bean, the payment analytics call uses an outdated method, and the WeChat check asks only whether the app supports the API in general, not whether the installed version can take payments. The page should compile again, keep the same Alipay flow and the same "check_pay" events, and warn users whose WeChat is too old to pay before it sends them into a payment that cannot work.

This page offers two payment paths. For Alipay, NameApi.createAlipayOrder returns a bean typed as BN_AlipayResult, and its getOrderString() is handed to a PayManager built with PayType.ALIPAY. The callback then reads SafePayResult.getResultStatus(). On "9000" it logs a "check_pay" success event with the card price and posts ET_PaySpecailLogic. On any other status it logs a fail event carrying the status code. For WeChat, the page checks isWXAppInstalled(), then isWXAppSupportAPI(), and only then registers the app and builds a PayReq.

The shared code this page relies on has moved. The Alipay trade result now lives in the order bean package as BN_AlipayTradde, so the subscriber's type parameter and the onSuccess signature have to follow. The call to getOrderString() on it should still resolve, but that needs a quick check. The analytics helper is probably now called through Analytics.onEvent and not logEvent. I keep the event name, the "ali-success-" and "ali-fail-" labels and the channel metadata exactly as they are, so the reports stay comparable. The sibling fragment FG_CreateNameDetail goes through the same move to the new bean import and the same WeChat Build import, so both pages stay in step.

For the WeChat gate I replace the boolean isWXAppSupportAPI() with a comparison: getWXAppSupportAPI() < Build.PAY_SUPPORTED_SDK_INT shows the "no_support_weixin" toast. The SDK publishes that constant exactly for checking payment support. An installed WeChat can pass the generic support check and still be too old for PayReq, so comparing the version number is the more precise test for what this branch actually does. Because the comparison is strict, a version exactly equal to the constant passes. I considered keeping the boolean and adding the version check next to it, but the version comparison already covers the case that matters here, and keeping only one condition keeps the branch simple. The installed check stays first. Any value the version query might return when WeChat is missing never reaches this comparison.

The rest of the flow stays as it is: the PayManager arguments, the callback wiring, the order-number handoff and the toast resources. The fail branch still logs whatever resultStatus it receives. That may be null if the raw string has no resultStatus part, and string concatenation handles that without a crash. I won't touch unrelated behaviour in this pass.

Tests should confirm three things. First, a WeChat version below Build.PAY_SUPPORTED_SDK_INT shows the no-support toast and builds no PayReq, while a version equal to or above it moves on to registration. Second, an Alipay order response deserialises into BN_AlipayTradde and its order string reaches PayManager. Third, the "9000" and non-"9000" results each send a single "check_pay" event through onEvent with the same labels as before, and only the success path posts the event-bus message.